The passcode re-entry callback names its entered-code parameter `str`. Because of that, anyone reading the comparison against `pinCode` has to work out what the value is. Rename it so the code is self-explaining, in line with the other code and captcha callbacks being tidied. Behaviour must stay exactly the same.

Right now `RePassCodeCallback.onSelect` receives the digits the user just typed as `str`. It resets the input background and compares the value with `activity.pinCode` using `TextUtils.equals`. On a match it marks the input successful and calls `onPassCodeComplete(true, walletName, str)` before returning. Otherwise it marks the error result and calls `onPassCodeComplete(false, walletName, str)`. The name `str` says nothing about the value, so I am renaming it to `enteredCode`, which separates it clearly from the stored `pinCode`.

This is a pure rename of a local parameter. The interface method signature stays `onSelect(String)`, so `ShareListener` and the callers need no changes. I am changing every use inside the method, the comparison and both completion calls, and leaving the logic as it is. No new test is needed beyond making sure the code still compiles. An existing test would still pass the typed code through unchanged, with true on a match and false otherwise.